In the location animation code, some local names say the opposite of what they hold. The flag that is true when a settled location already equals the target is called `animated`, and the interpolated longitude in radians is called just `longitude`. Readers misread when an animation runs. The names should match their meaning, with behaviour unchanged.

In LocationManager, the value named `animated` is true exactly when `existingLocation == end` and `animatingLocation.animating` is false. In that case the getter is `Single(location = end)`, meaning no animation. So the name is backwards next to the comment above it. I'll rename it to `settledAtEnd`, which states the condition it tests. I won't flip the `when` branches to make `animated` fit. That would mean negating the expression and add a chance to get the logic wrong, while a rename keeps the code the same. In the interpolation, `longitude` holds radians and is passed to `Math.toDegrees`, while its neighbour is already `latitudeRadians`. Renaming it to `longitudeRadians` makes the pair consistent and shows the conversion plainly.

These are purely local renames, so only the use sites in the same scope change: the `when` subject and the `Math.toDegrees` argument. The marker draw engine gets the same kind of naming cleanup, with `renderBackgroundContext` renamed to `foregroundContext` and `beamDegrees` to `beamRadians`. Behaviour stays the same, so the existing tests should pass unchanged. If a test is wanted, it should pin two things: a settled location equal to the target returns a `Single`, and a midpoint interpolation gives the expected degrees.